Some classes have moved to new packages: the media frame layout widget and the display resource helper. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file is probably a native ad view or loader. It imports MediaFrameLayout from com.mediasdk and ResUtil from ads.sdk.util.ui.display. Both classes are being relocated. MediaFrameLayout goes under com.widget, and ResUtil goes to ads.sdk.util.common.display. Another file in the same set is also switching its ResUtil import to ads.sdk.util.common.display, which confirms that location. The fix is to repoint the two imports. The class names stay the same, so no call sites in the body need to change, as long as the moved classes keep the same public API. That still needs a check.

I could keep a forwarding class at the old path, but with another file already moving to the new ResUtil package, pointing straight at them is simpler and avoids duplicate types. Layout XML that names MediaFrameLayout by its full class name would also need updating. I need to search resources for com.mediasdk.MediaFrameLayout. A successful compile plus inflating this ad view covers the change.